The generated-style view binding classes, such as EvaluationLayoutBinding, CenterVisitEditBinding, ActivityCenterVisitBinding and ContentCenterDetailBinding, look up child views through helpers in an `h4` package: `c.D` in most of them, `ViewFinder.findChildView` in another. What these helpers are and how they behave is unclear, and the classes do not agree on which one to use. Every binding should do its child lookups through the standard AndroidX view-binding lookup, so readers know the behaviour and the classes stay consistent. Each `bind` must still succeed or fail for exactly the same required ids and view types.

Each binding's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. In EvaluationLayoutBinding these are `att_on_time`, `cancel`, `coll_on_time`, `discipline`, `m_cen_ho`, `m_utili`, `ok`, `saving`, `textView6`, `totalEvaluation` and `total_member`. For each id it calls `c.D(rootView, id)`, casts the result to the expected widget type and breaks out on null. The root is cast to `CardView` directly and is not looked up. The lookup itself goes through `h4.c.D`. That name says nothing, and ContentCenterDetailBinding uses a differently named `h4.ViewFinder.findChildView` for the same job. So there is no single, recognisable lookup that a reader can trust.

I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and leaving the surrounding structure alone. That means the same ids in the same order, the same casts, the same null checks and the same `missingId` fall-through. I am not adding a local wrapper or keeping `h4` and just renaming it, because the AndroidX call is the documented one for this exact purpose. ContentCenterDetailBinding already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. I still need to confirm the module dependency includes `ViewBindings`. Inside EvaluationLayoutBinding the change is only the import and the lookups. The explanatory comments about the underscore ids and `textView6` being required stay as they are.

The behaviour I must keep is that a missing id makes the lookup return null, so `bind` breaks out and reports that id. `findChildViewById` returns null when nothing is found and searches below the root rather than the root itself. The root is taken by a direct cast, so that fits. I still need to check that `c.D` had the same semantics, meaning a null on a miss and no exception. If it threw instead, the missing-id error path would change. The casts stay as they are, so a widget of the wrong type under an id, such as a plain `TextView` where `FontTextView` is expected, still fails the cast rather than returning null. Every binding file that imports from `h4` has to move over, including the others not listed here. After that I can check whether the `h4` helpers have any remaining users.

A test should inflate each layout and call `bind`, asserting that every field is non-null and is the expected type. A second test should bind a layout missing one required id, for example `textView6`, and assert that `bind` throws naming that id. A third should bind a layout with a wrongly typed view under one id and assert that it still raises a cast failure.